The byte/char conversion helpers return wrong data. Encoding chars to bytes, and decoding back, can hand back arrays with extra trailing elements beyond the real content. Converting a long to bytes gives eight bytes where callers expect a four-byte int. Hex strings in uppercase, such as "C5C3", do not parse. Formatting an empty byte array gives a mangled result. The helpers should return exactly the encoded data, four big-endian bytes, case-insensitive hex parsing and a sane empty output, because the TCP framing depends on them.

Several of these helpers leak their internals. `getBytes` returns `bb.array()` straight from `cs.encode`, and `getChars` returns `cb.array()` from `cs.decode`. The charset coders size their backing arrays by an estimate, so for input like "a€" the array is longer than the real content and the caller gets the extra trailing elements. The fix is to copy up to `limit()`. I use `Arrays.copyOf` instead of trusting `array().length`, and this also covers the case where the estimate happens to be exact. `intToByteArray` takes a long but calls `writeLong`, which gives eight bytes. Its name and callers imply an int, so I cast and use `writeInt` to get four big-endian bytes. Values above 32 bits are truncated, which fits the name. In the hex formatter, the trailing-comma trim always drops one character. With zero bytes there is no comma, so it probably removes the opening bracket instead. I only trim when `bytes.length` is nonzero. `charToByteh` looks up the char in a lowercase digit table, so 'C' gives -1 and corrupts the result. Lowercasing the char first fixes that.

A test should check that "a€" round-trips through `getBytes`/`getChars` and matches the UTF-8 bytes exactly. It should also check that `intToByteArray(0x01020304)` gives 1,2,3,4 and that "C5C3" parses to 0xC5,0xC3. Callers that relied on the old eight-byte length still need a look.